The promotion-gift test in CampusRulesTest is timing-dependent: it fires promote twice back to back without letting the first finish. It should reliably check that a Points or Life gift leaves the expected score and lives once the run reaches PromotionReport.

Right now the test calls promote twice in a row with the same busy state and run, then asserts the score, lives and phase straight away. promote probably does its work asynchronously in scope and holds busy true while it runs. If so, the second call may be dropped by the busy guard rather than by the run already being in PromotionReport, so the test does not really show that repeating promote is harmless. The assertions may also run before the first call has written its result. The outcome then depends on scheduling, not on the rules.

I will run the two calls in a loop and, after each one, poll until busy.value is false, sleeping briefly between checks. Each promote then fully finishes before the next starts, and the asserts read a settled run. I keep the expected values as they are: 21_000 and 2 for Points, 1_000 and 3 for Life, and phase PromotionReport. That pins down that a repeated promote grants the gift only once.

A plain sleep would be fragile, and adding a completion hook to promote would change production code only for a test, so I poll the flag the code already exposes. The instrumented CampusGameTest is being made steadier alongside this. It resets the shared CampusScores instance before each test and waits for the "最后一题" text to disappear before answering.